The camera view binding implementation hard-codes data-binding ids as bare integers. It treats 7 as the view model variable in setVariable and notifyPropertyChanged, and 0 as the whole-field change in each observable-field callback. The same literals appear in the other fragment binding implementations. If the generated id table is renumbered, for example when a layout gains or loses a variable, these bindings quietly stop accepting the view model or stop reacting to field changes. The bindings should follow the project's generated binding ids, so they stay correct when the ids shift and the code shows what each number means.

The camera view binding currently decides in setVariable whether a variable belongs to it by comparing the id against the literal 7. It then casts the value to CameraViewViewModel and calls setViewModel. Any other id sets variableSet to false and leaves the binding alone. setViewModel sets the 0x40 dirty bit and then announces the change with notifyPropertyChanged(7). The six onChangeViewModel* handlers (cloud id, online state, tariff, camera name, video state, preview URL) each mark their own bit, from 0x1 up to 0x20, but only when fieldId equals 0, which is how an ObservableField reports a set.

The trouble is that 7 and 0 are not facts about this class. They are entries in the project's generated BR table. 7 is probably the id viewModel happens to have today, and it depends on which variable names exist across all layouts. Add or rename one and viewModel may get a different number. setVariable would then return false for the real view model, and notifyPropertyChanged would announce the wrong property. Nothing fails at compile time. The magic numbers also make the code hard to read, which is why some sites carry a comment explaining what the number is.

The fix is to import ru.renrador.mytech2.BR and refer to BR.viewModel and BR._all at those sites. I could pull the literals into private constants, but that only names the numbers and still breaks when the table shifts. I could also match on variable type instead of id, but that departs from the setVariable contract callers expect. Using the generated fields keeps the comparison tied to whatever the build produces. I will keep the comments but say BR.viewModel and BR._all instead of 7 and 0. The dirty-flag bits and the logic of each handler stay exactly as they are. Only the ids being compared or announced change.

The same pattern appears in the device settings, task list, rename camera and new task binding implementations, and probably in other fragment bindings. All of them need the same import and the same replacements in setVariable, setViewModel and their field-change handlers. Otherwise one binding could drift from the rest. The task list binding also declares a ClickCallback interface in its implements clause, and that needs a look at the same time so it matches what ClickCallback actually exposes. I need to confirm that BR in this package really defines viewModel and _all. _all is conventionally 0, but I should not rely on that beyond checking it.

A test should pin down the behaviour that matters. setVariable(BR.viewModel, model) returns true and installs the model. An unrelated id returns false and changes nothing. setViewModel fires a property change for BR.viewModel. A field-change callback with BR._all sets the matching dirty bit and returns true, while any other field id returns false. Running the same checks against the other binding implementations would catch any file that was missed.